The My Tasks presenter no longer matches the work order and inspection models or the DAO query methods. Those now use is-prefixed boolean properties (isNativeChange, isAssignedOpened) and different named parameters for the my-tasks work order and inspection queries. The presenter should compile against them and behave as before: load the same task lists and save assignment changes with the same flags.

Right now the presenter sets nativeChange and assignedOpened on ModelWorkOrder and ModelInspection when an assignment comes back. It also calls the work order query with isPriorityApplied = true and the inspection query with buildingIds = buildingIdsLists. The models and DAOs are being moved to is-prefixed boolean names, and the query parameters are being renamed. Because Kotlin binds named arguments by name, each old call site breaks the build. Every caller has to move together: task details, work orders, inspections, attachments, location detail and inspection task details all touch the same flags.

The logic stays exactly as it is. The work order path still sets the native-change flag unconditionally. The inspection path still sets it only when hasNativeUpdate is true, and it still runs updateInspectionStatusToInProgress before InspectionDao.update. What needs care is isAssignedToMeOnly = true. I need to confirm in the DAO that this is the same parameter that isPriorityApplied used to be, and not a second flag, or the My Tasks filter changes without anyone noticing. A test should check three things. My Tasks still returns the assigned work orders. Inspections are still filtered by the selected buildings. After an assignment update, the saved record has the native-change flag set and the assigned-opened flag cleared.